In both login screens, the post-login routing method is called onExpeditingClick. It is not a click handler, and the name says nothing about its job, which is to route to the destination for loginContext and then close the screen. Give it a name that says what it does, so readers stop looking for a click listener.

In PasswordLoginNewActivity, onExpeditingClick runs once the user-info callback has stored the login, updated the cart count and posted LoginSuccessEvent and FinishTagEventEvent. It compares loginContext from the literal side, so a null context just finishes. Each branch opens its target and then finishes. LoginNewActivity has its own private copy with the same name, called from its success path after loginSucceeded is set. Nothing about it is a click, so the name misleads. I am renaming it to finishLogin in both classes so the two stay consistent. I am leaving the behaviour alone and not merging the two copies, because that is a larger change.

Both methods are private, so the callers are the success callbacks plus the comments and Javadoc that mention the old name. These include startWithArgs's Javadoc and the comment about setting loginSucceeded first. I'll grep for any other mention. A test should confirm that the routing for "from_cart", for other contexts and for a null loginContext is unchanged.